Zero-argument callbacks across the app implement a project-local `app.function.Supplier` interface instead of Kotlin's standard `Function0`. This includes the optional denial handler in `PermissionCallback`. They should all use the standard type, so that these lambdas work with Kotlin APIs that expect `Function0` without any adapter.

Right now `PermissionCallback` casts its `onDenied` field to `app.function.Supplier` and calls `invoke()` on it when permission is not granted. When permission is granted, it calls `MediaPicker.launchPicker` with the launcher and permissions instead. The lambda classes elsewhere, such as `RetryAction`, `DocumentsStoreFactory`, the binding inflaters and `DeferredAction`, extend `Lambda` or `FunctionBase` with arity 0 and implement `Supplier`. Kotlin code that hands these objects around as `() -> Unit` or `Function0` would probably fail the cast.

I'll switch the import and the cast in this file to `kotlin.jvm.functions.Function0` and keep the null check, since a missing denial handler is still allowed and means the denial is ignored. The same import and `implements` swap is needed in every other class that implements `Supplier`. Casts in other places still need a look, because any object left on `Supplier` would break the `Function0` cast at runtime. I'd test the denied path both with a handler and with null.